The device-settings brightness tests only poke internal helpers: a button listener, a read cache with a timing check that sleeps, and a toast helper. They say nothing about what a user sees. The behaviour that matters is this. Opening the brightness control from the main screen shows a dialog with a slider. Moving the slider changes the screen brightness straight away. Cancel puts back the level from before the dialog opened, and OK keeps the new level. Please replace these tests with one that checks this from the main screen, so the suite guards real behaviour rather than implementation details.

Today the test class has three tests. The first calls `BrightnessApplyListener(resolver, 20, true)` with the positive button. It checks that `SCREEN_BRIGHTNESS` becomes 51, that `BrightnessSettings` reads the level back as 20, and that auto mode is on. The second resets `brightnessCacheExpiry` and writes 255 and then 0 to the system setting. It shows the level staying at 100 until a `Thread.sleep(310)` passes, and only then reading 0. The third calls `WriteSettingsIntentListener` and checks that the toast text equals the app name. All three call into internal classes directly, and the first two reset static cache fields by hand to do it.

That is the problem. Each test holds on to how brightness is stored and cached today, not to what the user gets. The cache test also leans on real wall-clock time, so it is slow and could turn flaky on a busy machine. Nothing checks the part the user actually touches: the dialog, its slider, and what cancel and OK do. The other test classes are being rewritten the same way. They now drive the real activity or service and describe behaviour in their doc comments instead of job numbers, so this class should match.

I plan one test that starts from the app's real entry point. First I run the shared device-services setup the other rewritten tests use. I put brightness in manual mode at 255, so any write made by the slider shows up as a plain numeric level, and I build `MainActivity` with Robolectric. Then I create the brightness control on that activity, toggle it, and take the dialog from `ShadowDialog.getLatestDialog()`. I find the seek bar by its view id and send it an `ACTION_DOWN` at x 0, which should move it to the left end. Checking `SCREEN_BRIGHTNESS` right after that touch, with no button pressed, pins down that the level applies at once. Clicking the negative button must bring back 255. A second round opens a fresh dialog, drags it the same way, and presses the positive button; the level must then stay at 0.

I read `Settings.System` directly instead of going through any brightness read helper. That keeps a cache out of the picture, so nothing in the test depends on timing and no sleep is needed. After each button click I idle the main looper. Dismissing a dialog and running its listeners may post work, and the checks must run after that work is done. The left-edge touch is a deliberate choice: 0 is an exact, known result, while the value at any middle position would depend on slider width and rounding.

The second round has a trap. It must not reuse the dialog that was cancelled. Taking the latest dialog after each toggle means the second check covers a newly built dialog, and that dialog's saved "before" level comes from the restored 255.

Dropping the old tests removes direct coverage of the percent-to-raw conversion (20 → 51), the auto-mode flag, the 300 ms read cache, and the toast shown when the write-settings screen is missing. The new test still covers the conversion at its low end, since 0 maps to 0. The toast case probably deserves a look to see whether another test covers it.